The SD-card status code in this utility class uses bare numbers 1 to 4 for read-only, no card, mounted but not writable, and writable. Readers must look up an old comment to know what each number means, and callers comparing against those numbers can drift from the shared constants class. Please make the status logic refer to the named values instead, with no change in behaviour. While there, tidy the redundant expressions nearby: boolean ternaries, pointless temporaries, `toString()` on strings and self-assignments. The class should read clearly and return exactly what it returns today.

Today the card check returns plain integers. A read-only mount gives 1, an absent or unusable card gives 2, and `checkFsWritable` returns 3 when the directory under `CONSTANTS.FILE_DIRECTORY` cannot be created or written, 4 when it can. The free-space routine then tests `result == 4` before building a `StatFs` on the external storage path. The meaning of those numbers lives only in a Chinese comment listing 1 through 4. That is the whole problem: it is correct but opaque, and the check against the constants callers probably use is never enforced.

The fix is to use the names the constants class probably already defines: `SDCARD_READONLY`, `NO_SDCARD`, `NO_WIRTE_SDCARD` (the spelling is unclear, but I keep it as it is) and `SDCARD_OK`. Since no other file changes, I need to confirm those values really are 1, 2, 3 and 4. Any caller outside this class that still compares against raw numbers keeps working only if they are, so that needs a look too. I am not turning the status into an enum. That would change the method's int signature and push edits into every caller, which is beyond a readability change. The explanatory comments stay, including the note that `checkFsWritable` only ever returns 3 or 4, and it stays accurate.

The rest is mechanical cleanup with identical results. `netMode.equals("NONETWORK") ? false : true` becomes a plain negation. The width and height helpers return `display.getWidth()` and `display.getHeight()` directly, which also drops a local in the height method misleadingly called `screenWidth`. In the domain lookup, `ip.getHostAddress()` already yields a String, so `.toString()` goes. `future.get().toString()` becomes `future.get()`, assuming the future is typed to String, which it should be since `call()` returns a String.

The one edge case worth reasoning through is `future.get()` yielding null. Before, the `toString()` would throw, the catch would swallow it, and `address` would stay null. Now null is assigned directly. The outcome is the same, and the stack trace for that case disappears. The line `address = address == null ? null : address` assigns the variable to itself either way, so deleting it changes nothing. When `getByName` fails, `ip` is still null and `getHostAddress()` still throws inside `call()`. `get()` reports that failure, the catch logs it, and null is returned as before. `exec.shutdown()` still runs after the try block.

A test should pin down that each status code equals the old number: read-only gives 1, unmounted gives 2, an unwritable directory gives 3, a writable one gives 4. It should also check that the free-space path only queries `StatFs` in the writable case. For the network check, a "NONETWORK" mode must give false and any other mode true. For the domain lookup, an unresolvable host must still give null and a resolvable one its dotted address.